In RankFragment, the click listeners on the back and help buttons name their parameter with the unclear placeholder `view2`. That makes the handlers harder to read and maintain. The parameters should get conventional, readable names, and click behaviour must stay exactly as it is.

Right now the two anonymous View.OnClickListener instances on binding.back and binding.help each take a parameter called `view2`. They pass it straight on to RankFragment.onBackClick or RankFragment.onRuleClick, along with RankFragment.this. The name carries no meaning. Its numeric suffix suggests there is another `view`, but nothing in these handlers uses one, so a reader has to stop and check. Renaming the parameter to `v`, the usual short name for an OnClickListener argument, fixes that.

This is a pure rename inside each onClick method. The parameter is local, so nothing outside the anonymous class refers to it. The forwarded calls and the Intrinsics.checkNotNull(binding) guard stay as they are. The same placeholder naming shows up elsewhere, for example `drawable2`, which is being renamed to `background`, so this fits a wider tidy-up. No new test is needed, since behaviour cannot change. A compile plus the existing back and rule-button click checks are enough.